In the font picker, a font download that finishes after it has been cancelled, or after the list has been replaced, still selects its old row and fires the item-click callback. That row may now hold a different font. A failed unzip still saves the font record and selects it. Rows whose cover is neither a URL nor an existing file show a stale image from a recycled view. Each case should leave the UI consistent.

Right now the download `Finished` callback sets `selectedPosition3 = position` right away. It persists the info through `TTFData.getInstance().replace(info)`, removes the id from `progressMap`, and calls `listener.onItemClick(position, getItem(position))` no matter what. The `position` was captured when the download started. If the user cancelled, or `setItems` swapped the list and dropped the progress entries, that position can now point at another font. Selecting it and reporting a click is wrong. I'll check `progressMap.get((int) downFileID)` at the top and keep the result. An untracked download still keeps its file and persisted info, since the font is valid. It just doesn't change the selection or notify the listener. I prefer this to comparing item identity at `position`, because the map already records which downloads are live. I should still confirm that cancel and `setItems` really clear entries from it.

When unzipping throws an IOException, the code currently falls through and persists `info` with whatever `localPath` it had. Instead, on that path I'll remove the map entry, refresh the list, and return early, so nothing is saved or selected. In bind, a cover that is neither a URL nor an existing file leaves the recycled ImageView untouched. I'll clear the pending Glide request and null the drawable. Tests should cover a finish after cancel (no selection or callback), a failing archive (no replace), and rebinding a recycled view to a row with no cover.